The audio cache service, and the activities and adapter that look up views, are full of casts and argument wrapping that the compiler no longer needs. There are casts on view lookups, on parcelable extras and on plain strings passed as text, plus hand-built arrays passed to variable-argument calls. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. We want these spots written in the plain form the current APIs allow, with no change at all to what the service or the screens do at runtime.

Right now AudioCacheService builds arrays by hand for variable-argument calls. It calls getString(R.string.delete_failed, new Object[]{path}) in two places, once in the delete callback and once when deleting a downloaded file. It also calls task.execute(new String[]{...}) for the deletion tasks. It casts a plain "" and displayName to CharSequence before setContentText, and casts getParcelableExtra(...) to PendingIntent both when starting a download and when firing the autoplay intent. getCacheMap declares its local as Object and then casts it back to AudioCacheMap on return. Every one of these compiles and works. They are just noise the compiler can already handle.

Nothing is broken, so the goal is narrow: remove the redundancy without changing behaviour. For the varargs calls, passing the single String directly makes the compiler wrap it into an array of the same element type as before. getString still receives one format argument, and the AsyncTask still receives one String parameter. Even a null path would still be wrapped as a one-element array, because a String-typed null cannot be taken as the array itself. The CharSequence casts on setContentText add nothing when the argument is a String. getParcelableExtra is generic in its return type, so the assignment target, or the startDownload parameter type, infers PendingIntent. The run-time check happens at the same point either way.

In getCacheMap I type the local as AudioCacheMap directly, so the cast on return can go. This only compiles if cacheMaps.get returns AudioCacheMap, which means the registry map is probably declared with that value type. The compiler will tell me at once if it is raw. The null checks on filename and cacheMaps stay exactly as they are, so a null or empty name, or a missing registry, still yields null.

I could silence the warnings with suppression annotations instead, but that leaves the clutter in place and hides future warnings too. I could also restructure these methods while I'm in them. I'd rather keep this purely mechanical, so that anyone reviewing it can confirm each spot is behaviour-neutral at a glance. The comments around the foreground count, the notification id and the OVERWRITE-as-force handling stay untouched.

The same cleanup belongs in the other places lint flags. AndromoActivity casts findViewById to Toolbar, Audio605513 casts its player layout, stub, buttons and RecyclerView, and TrackListAdapter's view holder casts its two TextViews. With the generic findViewById these casts can simply go. One thing to watch: Audio605513 looks up R.id.player once as a LinearLayout and once as a ViewStub. Inference doesn't change that; each lookup still checks the type when assigned, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, and the build will confirm that.

A test doesn't need to cover anything new. It should pin down that behaviour stays the same. A failed delete should still broadcast the delete_failed message with the path filled in. A successful delete should still broadcast the deletion. A DOWNLOAD intent carrying an AUTOPLAY_INTENT should still pass that PendingIntent through to startDownload and send it on completion. getCacheMap should still return null for a null or empty filename. A clean build with the redundant-cast and explicit-array warnings gone is the main check.